The serial port class reports its status with bare numbers (-1, -2, -3, -4) in its write path, its command path and its response-reading path. Anyone reading it has to guess which number means success, general failure, a bad parameter or no response. Please make the class report status using the named status values that `Setup` already defines, with exactly the same numeric results as today. Also make the length-handling variables in the frame-building code clearly say which is the low byte and which is the high byte. Callers must see no change in behaviour.

Today `SerialPort` sets and returns raw integers for status. The write routine returns -2 from its IO exception handler and -1 otherwise. The field `returnCode` starts at -2. The command path uses -3 when the data is null or empty, and the read path uses -3 when the timeout or response buffer length is not positive. The read loop uses -4 when the timer fires, -1 after a full response is copied out, and -2 in the exception handler. The meaning of these numbers lives only in the reader's head. I want each site to use `Setup.SUCCESS`, `Setup.FAILURE`, `Setup.PARAM_ERROR` and `Setup.NO_RESPONSE` instead.

Using named constants is only a readability change if their values match the literals they replace. So I still need to check in `Setup` that SUCCESS is -1, FAILURE is -2, PARAM_ERROR is -3 and NO_RESPONSE is -4. Callers may compare against the raw numbers, and a mismatch would quietly break them. I am not adding a new enum or status type. An enum would change the return type of public methods and force every caller to change. Reusing the existing int constants keeps the signatures as they are.

In the frame builder, `lLen` and `lBullLength` hold the low and high bytes of the 2-byte data length. The names hide that, and the unclear "Bull" makes the high byte easy to misread. Renaming them to `lLengthLow` and `lLengthHigh` makes the append order obvious: low byte first, then high byte. I keep that order and the masking exactly as they are. In the success branch of the read path, I return `data` directly instead of assigning it to `btArrayData` and then returning that. The caller gets the same array either way. Still, I need to confirm that nothing reads `btArrayData` after the method returns. If it is a field rather than a local, skipping the assignment would change the state it is left in.

Tests should pin down each status path through `returnCode` and the return values. A null or empty command payload gives PARAM_ERROR. A non-positive timeout or buffer length gives PARAM_ERROR. A read that times out gives NO_RESPONSE. A complete response gives SUCCESS along with the exact bytes. An IO exception gives FAILURE and a null result. A framing test should check that a payload longer than 255 bytes puts the low length byte before the high one.